The J20 journey test follows a diary's writer from their user detail and checks that their diary then appears in the follow tab. It stops there. Nothing checks what happens next: the user starts a theme search from the diary screen's search button, sees the matching diaries under a "#theme" title, and goes back. A broken hand-off from the search screen, a wrong title, or a back that lands on an empty or wrong screen would go unnoticed. The journey should be covered from the follow through the search and its back, ending on the diary tabs with the diary still listed.

The existing test registers aya, posts "Salad for lunch" with the theme "veggie", and logs in as kei. It opens the writer's detail from the diary row's userParent, taps btnFollow, switches the pager to item 2, and waits for the mode-2 DiaryBaseFragment to show the diary. It finds that fragment through main.supportFragmentManager.fragments. That only sees the activity's top-level fragments. The diary tab fragments probably sit in a child fragment manager under the diary tabs, so the lookup could miss them or depend on how they happen to be attached.

For the new steps I need to find DiarySearchFragment, DiaryTabsFragment and DiaryUserDetailFragment wherever they are nested. So I look fragments up through a DiaryUsers.fragments(main) helper that walks the whole tree. I switch the existing test to it as well, so both tests find fragments the same way and neither relies on one level of nesting.

I add a second test instead of extending the first, which keeps the follow assertion on its own. It repeats the setup and then goes further. It opens the detail and waits until that fragment is resumed and shows "aya". It follows, then calls main.onRefresh(), which I treat as the toolbar back from the detail. Then it moves the pager to the follow tab and waits for that tab's view.

From there it taps header_btn_right. The search screen is a separate activity, and running its UI is not what this journey is about. So I take the next started activity from the shadow and feed back a RESULT_OK with mode "diaries" and theme "veggie", as the search screen would. This tests the main screen's handling of that result, which is the part this journey owns.

The assertions should pin down three things. First, a DiarySearchFragment becomes resumed and lists "Salad for lunch", so the theme search really reaches the posted diary. Second, the activity title reads exactly "#veggie", with the hash prefix. Third, after main.onRefresh() as the list's toolbar back, a DiaryTabsFragment is resumed again and the decor view still contains "Salad for lunch". The back must land on the diary tabs with content, not on a blank screen or on the user detail.

Every wait goes through DiaryUsers.idleUntil, since loading is asynchronous. I also wait for header_btn_right to exist before tapping it, because the header may be rebuilt after the tab switch. The new test needs org.junit.Assert.assertEquals and Robolectric's shadowOf. The class comment should say that J20 now covers the search and its back as well.